The callback methods in FormActivity, and in other activities such as LoginActivity, spell out the fully qualified name of the HTTP client's Header type in their signatures. This is noisy, hard to read and inconsistent with how other types are referenced. The aim is cleaner, consistent signatures, with no change in behaviour.

In FormActivity, the anonymous response handler for "addPhysicalProgress" overrides onSuccess and onFailure with a headers parameter typed as cz.msebera.android.httpclient.Header[], written out in full. LoginActivity does the same in its "login" handler. Nothing is wrong at runtime. It is only verbosity, and it stands out because every other type in these files comes in through the import block.

My plan is to add a regular import for cz.msebera.android.httpclient.Header and use the short name in the override signatures. The parameter type stays exactly the same, so the overrides still match the handler's methods. The one risk is a clash with some other type named Header imported into the same file, which probably isn't the case. I'll confirm that by checking the imports and making sure the file compiles. The same cleanup applies in the other activities that use this pattern. There is no logic to test here; a successful build with unchanged handler behaviour is enough.